Every Robolectric test class in the control-surface app repeats the same transport reset in its setup and teardown: close the MIDI port provider, then reinitialise StateFlags. The copies have drifted in their ordering. Tests should share one consistent reset so that each test starts from clean transport state.

In ConnectionManagerTest, connect() currently closes MidiPortProvider.getInstance(context) and calls StateFlags.init(context, true) before opening the loopback peers. disconnect() closes the provider, then the RTP and multicast peers, and only then reinitialises StateFlags. The other test classes copy this pattern, but not identically. ControlSurfaceConnectionTest and KeyboardActivityTest reset both pieces together. Most classes put StateFlags.init after the peers close. Any change to how the transport is reset would have to be made in a dozen places. I'll move the two calls into TestHost, which the tests already use for helpers such as startSurface(), and have every setup and teardown call that one method.

The consequence is that teardown now resets StateFlags before the peers close rather than after. This probably doesn't matter, because the peers are test-side loopbacks, but the suite should confirm it. Some classes then no longer need their MidiPortProvider, StateFlags, or context imports. ConnectionManagerTest keeps StateFlags for other uses.